The statistics screen's code is hard to follow because of its names. The two tab buttons are called team1Toggle and team2Toggle although they switch between the Orange Cap and Purple Cap lists. The two fetch methods are just CallAPI and CallAPI2. The first stats entry is held in ts1, and onAttach takes a one-letter parameter. Anyone reading or changing the tab logic has to work out which name means what. The names should say what they hold or do, so the orange/purple flow reads clearly. What users see and how the screen behaves must not change.

The fragment keeps one static ToggleFlag that says which tab is selected, true for orange. Two ToggleButtons stand for the tabs. They are bound to R.id.tborangecap and R.id.tbpurplecap but held in fields named team1Toggle and team2Toggle. CheckToggle applies the saved state, and the click listeners restyle the buttons. The styling is inverted on purpose: the selected tab is set unchecked with the theme colour, and the other is checked and white. Each listener then shows the cached list or falls back to a fetch. onResume runs the same decision against Data and also fetches when a cached list is empty. The fetches are CallAPI for orange and CallAPI2 for purple. Each parses the first element of "stats" into a local called ts1, then reads "runs_scored" or "wickets_taken".

None of this is broken, but the names hide the structure. "team1" and "team2" suggest a match between two teams, not two award lists. "CallAPI2" says nothing about which list it loads. The javadoc has to explain that the second method is the purple counterpart of the first. So I want names that carry the meaning: orangeCapToggle and purpleCapToggle for the buttons, CallOrangeCapAPI and CallPurpleCapAPI for the fetches, and firstStats for the parsed first element.

In onAttach the parameter is named a, and it is assigned to the context field. I'll name the parameter context as well. That shadows the field, so the assignment must use this.context. Otherwise it would assign the parameter to itself and leave the field unset. That one line needs care. Everything else is a mechanical rename.

I am keeping the existing verb-first, capitalised method style rather than moving to lowerCamelCase. That matches the neighbouring CheckToggle, keeps the rename small, and changes only the meaningful part of each name. I am not touching logic: not the inverted checked state, not the null-versus-empty difference between the click handlers and onResume, and not the stats.get(0) path that throws JSONException on an empty array and is caught as a parsing error. The comments that describe those behaviours stay as they are. The one javadoc that names CallAPI has to be updated to point at CallOrangeCapAPI. Both fetch methods are public, so I still need to search the project for outside callers of CallAPI and CallAPI2 and update them. The layout ids stay the same, so no resource files change. The sibling renames in TeamActivity, MainScoreActivity and ScheduleFragment follow the same idea.

For edge cases, I need to check every call site: the two click handlers, both branches of onResume (null list and empty list), and the purple branch inside CheckToggle. Each must call the fetch for the right colour after renaming. Swapping them would compile without error but load the wrong list, so a careful read of each branch matters more than the compiler here.

A test should fix the behaviour that must not move. With ToggleFlag true, the orange button ends unchecked with the theme colour and the purple one checked and white. With it false, the reverse holds and the purple list is shown or fetched. Tapping each tab should set ToggleFlag to match and show the cached list for that colour when it is non-null. When the cached list is null, the tap should trigger that colour's fetch. onResume should start a fetch for an empty cached list. A check that onAttach really stores the context would catch the shadowing mistake.